The IPC message-path test does not exercise the real app. It boots a bare Application and starts ProcessStateManager by hand. It builds a RemoteCallSender with null arguments, reports the port itself, and pushes hand-written "Probe=ipc" strings. So it only shows that strings survive a socket the test wired up. It says nothing about whether a delay probe from the running engine reaches the UI's NoticeDispatcher listeners once the app has started normally. The test should start the app as a user would, trigger real delay probes, and check that each listener message carries exactly one measured delay value.

Right now the test runs under RobolectricTestRunner with a plain android.app.Application. It starts ProcessStateManager itself, reads the port from getCurrentState, and constructs RemoteCallSender(null, null, null, null, null). It sends one message before calling IpcManager.reportLocalPort and one after, and spins the main looper in waitUntil. It then expects exactly those two strings, in order. The listener filters on a ",Probe=ipc" suffix, probably because other traffic shares NoticeDispatcher. Everything that matters in production is bypassed: how the UI binds the service, how the port is learned, and how the engine produces the delay string.

I want a test that follows the path the app really takes. The engine's delay probe should go through RemoteCallSender, the IPC socket and MessageDispatcher, and arrive at the listeners. The sibling tests are moving to AppProcessRunner with PAUSED looper mode, Conscrypt off, ShadowVpnServiceBuilder, and a StubServer started on port 0 in @BeforeClass. This test should match them. I'll pull the start-up into a static startApp(). It sets ShadowVpnService.setPrepareResult(null) so VPN consent is already granted, registers the VPN service through AppDriver, and starts the launcher. It runs briefly, taps dialog_base_positive on the privacy consent, and waits up to 20000 ms for ActivityMain. GameVpnServiceAccelTest reuses this method, so it must stay static and return the driver.

Once the app is up, the probes come from GameServiceClient.detectAccessDelay2(), called twice. That is the public entry the UI would use. I could instead keep calling RemoteCallSender directly on a live connection, but that would still skip the engine, which is the part I most want covered. The listener now records every notice. The app started for real, so I can't tag the messages. Instead I expect every notice to be a delay report and check the format of all of them.

For the assertions, I'll loop until at least two notices have arrived or ten seconds have passed. Each turn calls driver.run(100) so the paused main looper and the IPC side keep moving. After removing the listener in the finally block, I assert that notices.size() >= 2, with the list in the failure message. I don't demand exactly two, because real probing could emit extra notices. Each notice must match "Delay=[1-9]\d*,Accel=\d+". That pins two things. The delay is a nonzero measured value, since the stub server answers on loopback and a probe that really ran should measure something. And a message carries one value pair only, not two reports joined together in one socket read. A zero or missing delay should fail the test, because it probably means the probe never reached the server.

Edge cases: the old test checked the queue-before-connect behaviour, where a message sent before reportLocalPort was held and delivered later. In the real start-up flow the connection already exists by the time ActivityMain is showing, so that case is not covered here. If I still want it covered, it needs a separate, narrower test. Ordering is no longer asserted either, since both values are measured and either one may come first. I also drop the IpcManager.disconnect() teardown. The app process owns the connection now, and the runner is probably responsible for tearing it down, which I should confirm in AppProcessRunner.

Other pieces have to exist for this: AppProcessRunner, AppDriver with startLauncher, run, step, runUntil and registerVpnService, and the StubServer. ShadowVpnServiceBuilder has to work under the new runner as well. The new ActivityStartTest checks the consent-then-main-screen sequence separately, so a start-up failure points there rather than at this IPC test.